Refused long register writes report the wrong status byte to the caller, because it is read from the wrong reply position rather than the byte actually checked. Also, the extended command 0x14 frame sends one byte too many. Both should match the actual frame layout.

In the branch that builds the 0x14 frame, the EOF marker 0x55 goes at index 11+2*totalWORD+tmp, so the frame is 12+2*totalWORD+tmp bytes long. But `length` is set to 13+2*totalWORD+tmp, so one stale byte past EOF goes out on the wire. I will make `length` equal to the EOF index plus one rather than move the EOF. The `tmp` term probably covers the extra byte of a two-byte length field. It stays in both places.

In the reply check, when ReceiveBuff[2] matches SendBuff[2+it] and ReceiveBuff[3] is non-zero, the code reports ReceiveBuff[3+it] as the status. The `it` offset belongs to the send side, probably the longer length header. The test itself looks at ReceiveBuff[3], so that byte must be the one returned. The receiver's end-of-frame detection after escaped bytes still needs a look for two-byte lengths. Tests should check that a refused 130-byte register write gives st[0] of 0x80 in both plain and CRC modes. They should also check long reads where a data byte or the low length byte is escaped.